We need an account update page that reuses the existing account list page and adds its own presenter. Today the account list fragment builds its Dagger component and injects itself in one chain inside initDagger. A subclass therefore can't get the same account component to inject itself as its own type.

Right now AccountListFragment.initDagger calls super, then builds the chain from HomeActivity.getHomeControllerComponent() through createMeSubComponent(new MeModule()) and createAccountSubComponent(new AccountModule()), and ends with inject(this). The subcomponent is never exposed. The new update fragment extends the list fragment and needs to be injected as its own class, so that its extra @Inject presenter is filled alongside the inherited one. Copying the whole chain into the subclass would work, but the two fragments' module setup could then drift apart. So I'll pull the chain out into a protected getAccountSubComponent() and leave initDagger calling it and injecting. The subclass overrides initDagger and calls that same accessor.

One edge case is that the subclass override doesn't call super.initDagger(). That avoids a second inject as the base type, but it also skips whatever BaseFragment.initDagger does, and that still needs a look. Each call to the accessor builds fresh subcomponents, which is the same as the current behaviour. AccountSubComponent also has to declare an inject method for the update fragment, and its module has to provide AccountUpdatePresenter. A test should check that both presenters are non-null after initDagger on the update fragment, and that the list fragment still injects as before.